After a relative move (`m`) inside an SVG path, `z` should close back to the point the pen moved to, and later commands should continue from there. Today the drawer remembers a shifted copy of the old subpath start instead, so any relative drawing after `z` lands in the wrong place.

In `AndroidPathDrawer.m`, the drawer calls `rMoveTo` and then moves both `initialPoint` and `currentPoint` by the same pixel offset. Offsetting `initialPoint` is wrong. A move starts a new subpath, so the start of that subpath is the new current point, not the previous subpath's start shifted by `(dx, dy)`. The Android `Path` itself closes correctly, because `close()` follows the real `rMoveTo` point. Only the tracked `initialPoint` drifts. Commands that read it after `z`, such as `h`, `v` or another relative command, then start from the wrong place. The fix is to offset `currentPoint` and then set `initialPoint` to it, which is presumably what absolute `M` already does.

The test needs two subpaths where the stale start differs from the real one. The first runs `M(10,10)` to `L(40,10)`, then comes `m(0,20)`, two relative lines, `z`, and `h(-5)`. Done right, `h` runs from (40,30) to (35,30), which stays inside the bounds. With the old logic the pen would go to (5,30) and widen the bounds to the left. I'll compare the path bounds in pixels.